The audio capture dialog has two related problems. When the recorder fails to stop, because it was never fully initialized, the output file is deleted and the recorder is released, yet the dialog still switches to the playback view for a recording that no longer exists. Separately, the dialog relies on a conversation id that is set directly on the field and can be lost when the fragment is recreated. The player should appear only after a successful stop, and the id should survive recreation.

Today `stopRecording` releases audio focus, then tries `mediaRecorderWrapper.stopRecording()` and logs analytics. On a `RuntimeException` it logs, deletes `outputFile` and releases the recorder resources. The `finally` block always stops `audioCaptureTimer` and calls `showPlayer()`, so the failure path still shows a player for a deleted file. I track success in a local flag that is set only after the stop and the analytics call both finish. The timer stop stays unconditional in `finally`, and `showPlayer()` runs only when that flag is set. Moving `showPlayer()` into the try block would also work, but keeping it in `finally` behind the flag leaves the cleanup order as it is. One edge case: if the analytics call throws, the flag stays unset and the catch deletes the file, which is a consistent result. A test should make the wrapper's stop throw and check that the player is not shown and the timer is stopped. A second test should check that the player appears on a normal stop.

For the conversation id, the comment on `newInstance` says only the field is read later. After the system recreates the fragment, that field is probably empty, while the arguments bundle is restored. In `onViewCreated` I reread it from the arguments, with the current field as the default, and I update the comment to match. A test should recreate the fragment and check that `startRecording` sees the id.